Tag filtering on merchants gives false positives. A filter tag matches any entry that merely ends with it, so filtering by "food" also picks up a merchant tagged "seafood". A malformed location string can also leave a merchant with a half-filled location instead of none. Both should behave correctly.

matchAnyTag checks tagsStr.contains(tag + ","). That only anchors the end of the tag. The start is not anchored, so "food" matches inside "seafood,". I want a match only when the tag is a whole comma-separated entry. Prefixing tagsStr with a comma and searching for "," + tag + "," anchors both sides, and it stays a one-line string check. Splitting tagsStr into a set would also work, but it allocates on every call. This relies on tagsStr ending each entry with a comma, which the old check already assumed. The first entry needs the added leading comma. A test should pin down that "food" does not match "seafood,", that "food" matches as the first, middle or last entry, and that an empty filter list still returns true.

In the location parsing, the catch block ignores the failure. If parsing the latitude or longitude throws, merchant.location is left partly set, with default coordinates. Setting location to null in the catch makes a bad locationStr read as "no location". Callers that read location probably need a check to confirm they handle null.